The route settings model and its serializer are written against helpers with unclear short names (h_2, c_2, P_2, r_2, a_2, d_2 and so on). Nobody can tell at a glance what equals, hashCode, serialize or deserialize actually call. That makes the class hard to review or change safely. The same problem exists in the other model classes in this package. I want RouteCfg written in terms of the standard kotlinx.serialization and Kotlin runtime API, with behavior unchanged: same element names and order, same defaults, same equality, same hashing.

Right now RouteCfg compares its strings with h_2.a and checks serializer parameters with h_2.f. It builds its hash through c_2.b and f.a. Its $serializer implements w_2, builds a P_2 descriptor through l(...), and writes through an r_2 obtained from encoder.a. It reads through an a_2, and reports a bad element index by throwing d_2. From the call shapes, these are probably the usual pieces: a null-safe equals, a not-null parameter check, the generated serializer interface, the plugin descriptor, composite encoder and decoder, and the unknown-field exception. The names say none of that, so every reader has to infer it again.

My plan is to name each piece by what it is. Equality becomes Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor populated by addElement. The encoding side uses a CompositeEncoder from beginStructure with encodeIntElement, encodeStringElement and encodeBooleanElement. The decoding side uses a CompositeDecoder with decodeElementIndex and the matching decode*Element calls. The fallback stays UnknownFieldException. childSerializers returns IntSerializer, StringSerializer and BooleanSerializer instances in descriptor order, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class-level annotation becomes @Deprecated. I am doing this by hand rather than adding my own wrapper layer with readable names, because a wrapper would just be a second place to learn. The library types are what anyone maintaining serializer code already knows.

The hash needs care. I want to write the fold inline instead of keeping c_2.b and f.a: start from Integer.hashCode(routeId), fold in each string hashCode, then the width via Integer.hashCode, then add Boolean.hashCode of the flag. Every step before the flag is times 31, matching the comment that hashCode uses the same five fields as equals. I am probably matching what those helpers did, but I need to read them to confirm the order of the multiply and the add before I rely on that. Code that stores hashes is unlikely, but equal configs must still hash alike.

The encode path has one real difference from now. Today the guard calls output.z(serialDesc) without any element index. The standard call is shouldEncodeElementDefault(serialDesc, index), so I am passing 0 through 4 explicitly. Today the int writes are also ordered t(index, value, desc), while encodeIntElement takes the descriptor first, so the argument order needs care. The defaults in the guards stay as they are: 0, empty string, empty string, 80 and false. On decode, the loop stays the same. A repeated element overwrites the earlier one, -1 ends the loop, and any index outside 0 to 4 throws. The mask bits 1, 2, 4, 8 and 16 still feed the mask constructor, so a mask of 0 still produces RouteCfg() defaults.

The same rewrite applies to the sibling models that use these helpers. RouteInfo and QuoteLine have required-field checks that should call PluginExceptionsKt.throwMissingFieldException, while keeping the throw null after it. RouteInfo and Product also need BuiltinSerializersKt for their nullable fields. Other files use the same helpers, so they need the same pass. The imports in this file of m.f and n1.c_2, which the hash uses, go away with it.

Tests should cover several things. A round trip of a non-default RouteCfg should come back equal with the same hash. Decoding an empty object should give the same values as RouteCfg(). With a format that does not encode defaults, a default config should write no elements, and turning on default encoding should write all five. An unknown element index should raise UnknownFieldException. Two equal configs should hash equal, and a change in any one of the five fields should break equality.